In SplashActivity, the density check that picks an ad attribute compares the screen dpi against bare numbers such as 640, 480, 320 and 240. Readers cannot tell which density buckets these numbers mean. The check should name the standard Android density levels so the thresholds are readable and harder to get wrong, and the behaviour must not change.

Today the splash code reads AppConstants.DENSITYDPI and walks a chain of comparisons. dpi of 640 or more, 480 or more, and 320 or more all give att = 4. Above 240 gives 2, and anything else gives 1. Those literals are the framework's xxxhdpi, xxhdpi, xhdpi and hdpi values. I want to swap them for DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, which means importing android.util.DisplayMetrics. I'm not defining my own constants, because the platform already names these buckets and a reader will recognise them.

The point is to keep behaviour identical, so I keep each operator exactly as it is. The first three checks stay >=, and the hdpi check stays strictly greater than. A device at exactly 240 still falls to att = 1. The branches that all give 4 stay redundant, and I leave them alone. A test should pin the mapping at the edges: 640, 480, 320 → 4, 241 → 2, 240 and below → 1. I still need to check that the project's minimum SDK exposes DENSITY_XXXHIGH.